The shop-category sort test only checks that moving a category down sends a request with a particular JSON payload. It never confirms that the new order actually holds. A seller who taps 下移 and then comes back to the sort screen should see the categories in the order they left them. The test should check that visible outcome, so it keeps meaning something if the request format changes.

Right now the sort test clicks class_down on the 毛巾浴巾 row. It waits for a "category_sorts" record on the fake server and compares that record's jsonStr against a fixed array of sid/sort pairs. Then it waits for the activity to finish with RESULT_OK. That pins the exact shape of the outgoing request, which is an implementation detail. It does not pin what the seller cares about: that the categories come back in the new order when the screen is opened again. If the payload format or endpoint changes, this assertion breaks even though the behaviour is fine. And if the server never applies the order, the test still passes.

I want to assert on the round trip instead. After the RESULT_OK wait, I build a fresh ProductCategorySortActivity and take its manager_classes ListView. I wait until 靠垫 is shown, then read the rows' class names through ShopCategory::getClassName and expect 靠垫 before 毛巾浴巾. That needs the ShopCategory import and Arrays. It probably also relies on a Seller.rows helper and on the fake server storing submitted sorts and returning categories in that order. I still need to check that those supporting pieces exist or adjust them.

The RESULT_OK wait stays so the save has finished before reopening. Otherwise the second screen could load the old order and the test would be flaky. The earlier check that 靠垫 appears on the first screen stays as it is.